The charm detail screen's view callbacks sit in a catch-all host interface in a viewmodel package, and their names are inconsistent. The charm gift grid and the charm record list open the same gift preview popup through two differently named methods, and other callbacks have unclear names. I want one dedicated contract for this screen, with a single gift-preview action and clearer names, so the adapters and the activity read the same way.

PlayerInfoCharmAdapter receives an ItemHost.CharmDetailView in its constructor. On item click it calls showCharmDetail with the item description, the item type and the row's detailImg view. CharmDetailAdapter does the same job through showItemPopup with giftImage. Two names for one popup is the real confusion, and "CharmDetail" is misleading here because the call shows a gift preview, not the screen itself. I could rename inside ItemHost and leave it where it is. But that interface also carries other views, such as the one AchievementPresenter uses, and keeping the charm screen there means it stays tied to that mixed contract. So I am moving the charm view to its own CharmDetailMvp contract and collapsing both click paths onto showGiftPreview, keeping the same three arguments.

That means updating the adapter's field type, its import and its constructor parameter. CharmDetailAdapter and CharmDetailActivity change together with it, including their other renames, for example onOpenProfile, showInvisibleState and showRecords. Any other implementer of the old view, or caller of the old names, still needs a look so nothing breaks at compile time. A test should check that clicking an item in either adapter calls showGiftPreview exactly once, with that item's description and type and the holder's own image view.